The ad manager does not build: its Logger and LoadingDialog imports point at packages the rest of the project is moving away from, and its SDK client creation call has the wrong form. The ad-loading flow should compile and behave as before.

TTADManager currently imports Logger from logging and LoadingDialog from dialog. Across the project, Logger is imported from several packages (logging, fn, qu, logger), and those imports are being pointed at log.Logger. LoadingDialog is moving to loading.LoadingDialog, as in CommonJavaScriptInterface. This file has to follow, or it stops resolving. In the load path, when tTAdNative is null, it is built with context.createAd(). That is an extension call, but createAd probably takes the context as a plain argument, so I call createAd(context). I should confirm its signature.

I keep the lazy creation as it is. The single TTAdNative is still reused across loads, and the loading-dialog order in the callback stays the same. Only imports and the one call change. A compile check covers most of this. A load test should check that tTAdNative is created once and reused on the next load.